When a user logs in, the consumer that saves the account still hands the user id on through an unclear call, f.d.b.k.e_2.a().b. The id should instead be set as the Crashlytics user id, so crash reports can be tied to the logged-in account and the code reads plainly.

Right now UserSavedConsumer.accept saves the UserAccount through repository.mSettings.saveUser and then passes String.valueOf(userAccount.getUserId()) to f.d.b.k.e_2.a().b. Its class comment says only that much. Nobody reading it can tell what that call is for, which is why the comment is vague. The intent is to label crash reports with the current user. So I'll call FirebaseCrashlytics.getInstance().setUserId directly with the same string and import FirebaseCrashlytics. The order stays the same, save first and then set the id, and I'll reword the doc comment to name crash reporting.

This fits the rest of the cleanup. Other code is moving from unclear helper calls to named ones: RequestParts, the RxJava schedulers, getToken, Timber. This class should match that. The Crashlytics dependency probably needs to be declared in the build, which I still need to check. A test should check that accept saves the account and then sets the Crashlytics user id to the string form of getUserId(), including id values such as 0.